The conversation list misbehaves in three ways. A sender name or message preview containing characters like "<", ">" or "&" is treated as markup, so text vanishes or renders oddly instead of appearing as typed. Refreshing the list while a search filter is running can disturb the list the filter is reading, which risks errors or mixed results. Recycled rows for conversations with no members and no image keep the previous row's avatar and presence dot. Previews should show literal text, refresh and search should not interfere, and every row should show its own avatar state.

In the row-binding code, the preview line is built by joining HTML fragments: a bold first name taken from the sender, a colon, and the message text (msgAfterAppendingEmojies) inside a grey font tag. The result goes through KUtility.INSTANCE.fromHtml. The name and message are put in raw. A preview such as "a < b" or a name with an ampersand gets read as markup, so characters disappear or tags get applied. I'll encode both values with TextUtils.htmlEncode in a small helper before they go into the string. The helper also handles null: concatenation already turns a null into the text "null", so returning null keeps that as it is. The colour value is an int from getColor, so it doesn't need encoding. I still need to check whether the emoji step that builds msgAfterAppendingEmojies adds any HTML of its own. If it does, encoding would show that HTML as literal text.

The filter's worker thread reads allConversations by index, up to a count it captured at the start of the loop. setData currently empties the existing conversations vector with clear and refills it with addAll, then points allConversations at it. The worker and setData can therefore touch the same vector at once. A clear between reading the count and calling get can make get fail. A refill partway through can mix old and new entries. There are two parts to the fix. The filter takes one local reference to the list and uses it for both size and get. setData builds a new Vector from the incoming data and points both fields at it, instead of changing the old one in place. A search that is already running keeps reading the snapshot it started with, and nothing changes that snapshot under it. I'll update the setData comment to match: a new list replaces the one shown, including a filter's hit list. The null-initialisation in setData becomes redundant but is harmless.

I prefer this to synchronising on the vector. Vector's own per-call locking does not make the count-then-get loop atomic. Holding a lock for the whole filter would block the UI thread during setData. Replacing the reference is cheap, and the worker only needs a consistent view of the list.

Avatar loading has an early return for the case where the conversation has no members and no URL. It returns without changing anything, so a recycled row keeps the previous row's image and presence dot. In that branch I'll get the hierarchy, set the placeholder from Cache.getInstance().getDefaultDrawableFromConvName for the conversation, clear the image with Uri.EMPTY, and hide the presence dot before returning. In the same way, after the member loop, if no other user is found, I'll hide the presence dot instead of leaving whatever state the recycled view had.

One edge case in the filter remains. A conversation with a null name still throws inside the filter, as the comment there says. This work does not change that.

Tests should check the following. A sender name and message containing "<", ">" and "&" render as literal characters, with the name still bold and the message still grey. Calling setData while a filter is iterating does not throw, and the filter's results come from a single list rather than a mix. After setData, conversations and allConversations point to the same new list, and the caller's vector is not modified. A row first bound to a conversation with a visible image and presence dot, then rebound to a conversation with no members and no URL, shows the placeholder, no image and no presence dot. A row where no other member is found also has no presence dot.